In the fake chat, a send tap made while the reply is still pending is taken as the reply's turn. The reply comes early, the user's half-typed text is lost, and the order of messages gets mixed up. While a reply is pending, a user's tap should do nothing. The typed text should stay in the box, so that after the reply arrives the next tap sends it as a normal message.

Today the send button's listener in FakeChat switches on `ronado_replay`. With the flag false, it posts the user's text, sets the flag and schedules a callback that taps the button itself about a second later. With the flag true, it posts the reply and resets the flag. Nothing stops a real user from tapping in that window. That tap sees the flag true, posts the reply early and empties the box. The scheduled tap then probably finds the flag false and sends whatever is in the box as a user message. My fix is to disable the button while a reply is pending, enable it again once the reply is posted, and empty the box only on the user's send, so that text typed in the meantime survives.

The test has to tap the way a finger does, by dispatching ACTION_DOWN and ACTION_UP touch events. A disabled view ignores those, but I expect `performClick` would still run the listener, so a test using it would pass whether or not the button is disabled. The test sends "hi", types "again", taps, and waits a second. It checks that there are only two rows and that "again" is still in the box. Then it taps again and checks that row 2 reads "again".